The lazy setup of the shared remote and embedded cache managers in JbossFactory is not thread-safe. The null checks on remoteCacheManager and cacheManager run outside any lock, so concurrent first callers can each build their own manager. One of them wins and the others leak or get overwritten. Each manager should be created exactly once, even when many threads ask for a cache at the same time.

In both the remote and the embedded paths, JbossFactory checks whether the static manager (remoteCacheManager or cacheManager) is null and then builds it. Only the later cache lookup is wrapped in synchronized (JbossFactory.class). The comments even say the check runs outside that block. Two threads that arrive together can both see null, and both will then build a ConfigurationBuilder or a DefaultCacheManager. The last assignment wins, and the other manager is left running. This is a plain check-then-act race.

I'll wrap each null check and its construction in synchronized (JbossFactory.class), which is the same lock the cache lookup already uses. I'm choosing that over double-checked locking. That pattern would need the static fields to be volatile, and the cost of taking the lock here is negligible. I'm also not merging the new block into the existing lookup block, so the code still has the same two steps. If the remote build fails, for example parseInt throwing NumberFormatException, the lock is released and the field stays null, so the next call retries. I'll update both comments to say the check now runs under the class lock. A test should start many threads that all request a cache at the same time, and then assert that only one manager was ever constructed.